Dropping things into the Views window does not work well. When I drag nodes from one place onto a folder in a different place, nothing is moved or copied, because only drags within the same place are handled. When I drop a file, a URL or a link from outside, or a named style from the Styles palette, onto a folder, the item is added or saved. But the open folder does not show it until I refresh it by hand. Drops across places should work, and whatever is dropped should appear in the expanded folder once the add or save completes.

Today `handleCopyViewNodes` builds its list of nodes by calling `getViewNodeForResource` with the destination folder's cached server id and each dragged id. That only finds the node if it belongs to the destination's place. A node dragged from another place is listed under that other place's server id, so the lookup gives null. The list handed to `copyViewNodes` then holds nulls instead of the dragged nodes. The Javadoc says as much: it only promises moves within the same place.

For the cross-place case, the least invasive fix keeps the existing lookup first. When it finds nothing, I scan `_nodes` for a view node whose `getId()` equals the dragged id. I could thread the source server id through `CopyViewNodesEvt`, but the event only carries node ids, and the module already keeps every listed node in `_nodes`. The fallback therefore needs no event change. The first match wins. If no node matches at all, a null still goes into the list, as it does today. Whether `copyViewNodes` and the resource manager handle a source on another server properly probably still needs a look. I will update the Javadoc to say drops from another place are supported.

The second problem is the refresh. Drops of files, file URLs, other URLs, links and named styles are carried out by `FBDnDListener` itself. The `FBDroppedObjectEvt` it posts only reports the drop, so this module never learns when the add finishes. The work goes to the import module as `AddResourcesEvt` or `AddURLEvt`, to a `SaveResourceEvt` for shortcuts posted in this module's name, and to the styles module via `CMapDroppedStyleEvt`, whose handler saves each style with `SaveStyles`. Each of these ends in a reply event. So I will register one handler, `handleDropAdded`, for `AddResourcesRepEvt`, `AddURLRepEvt` and `SaveResourceRepEvt`. It reads the originating request for the server and folder ids and lists that folder again.

The handler must not react to every save in the application. For the two import requests, I act only when `getOriginatingModule()` is this module, meaning the listener posted the request on our behalf. For saves, I act on alias-type (`x-nlk-alias`) resources only when they are ours. Stylesheet types starting with `x-cmapstylesheet` are accepted from any module, because the styles module posts those saves itself. A save whose `_resourceInfo` or MIME type reference is null is skipped. So is a request with a missing server or folder id.

The reload stays targeted. I resolve the folder with `getViewNodeForResource`. I reload just that one node, and only if it is a `FolderNode` that `isExpanded()`. A collapsed or unlisted folder will be listed fresh when it is opened, so reloading every node would be wasted work. Registering on the same async flag as the menu handlers keeps the reload off the thread that sent the reply.

Other pieces move with this: the styles module gains a `CMapDroppedStyleEvt` handler that saves styles into the target folder. The folder browser test now also loads `nlk.importResource.ImportResourceMod`, so adds actually run. The test should pin down the visible outcome. A temp file dragged in from outside and dropped on folder Target, with the import dialog's OK pressed, must end up stored in Target and listed under Target's expanded node. Without the reply handler that listing would stay stale. A cross-place node drag deserves a check as well.